Forcing the log buffer to flush when nothing is buffered goes wrong instead of doing nothing, so calling it twice in a row is not harmless. Also, if writing a log entry fails, the log file is never closed and the handle leaks. Both should be handled cleanly so logging stays dependable across repeated flushes and write errors.

Right now processLogWithBuffer flushes whenever force is true, even when bufferedMessage is empty. It then calls bufferedMessage.substring(SEP.length()), which throws on an empty buffer because the start index is past the end. So a second forced flush straight after a first one probably fails. I'll require that something is buffered before a forced flush goes ahead, and keep the messageSize threshold as it is. I prefer this to special-casing the substring: with an empty buffer there is nothing to write, and I don't want an empty append that adds a stray SEP to the file. In processLogAtOnce, the RandomAccessFile is closed only on the success path. If seek or a write throws, the handle is left open. Putting the writes in try/finally closes it on every path.

The test should log one line in buffered mode and force a flush twice, both calls reporting success. It should then find exactly one file in the directory whose bytes are the newline followed by "buffered line". That checks the second forced flush neither fails nor writes anything extra.